Formulas that belong to no cell, such as a defined name's or an item reference's, have no clean way to be printed. The printer can carry state or position over from the last cell it printed, so relative references come out wrong. These formulas should print relative to A1. Callers also need to choose between A1 and R1C1 reference notation.

Today FormulaPrinter keeps per-formula state: an operand stack, an output builder, text caches, and a line/column position that marks the current cell. There is a reset() and a clear(), but neither is shaped for a formula with no host cell. A defined name's formula printed after a cell formula could pick up that cell's line and column, so its relative references would be offset. I'm adding a public prepare() that calls reset() and then sets line and column to 0, so relative references resolve against A1. Adding to reset() is the other option, but other paths probably rely on it keeping the position, so a separate entry point is safer.

I also need per-printer fields that other classes read or set. The r1c1 flag defaults to false, so A1 with '$' stays the default, and Reference.appendFormula reads it. The cacheable flag defaults to true and ShapeCache clears it for its mode 1 and 2 printers. Nothing consults cacheable yet. The private shared field for version 15 printers is set but not read either. I'll document all of that plainly so nobody assumes the fields already do something.

A test should print a defined name with relative references after a cell formula and expect references relative to A1. It should also check that r1c1 left at its default still gives A1 output.